ToggleItemModel picks its checked and unchecked icon and text colour by raw integer resource IDs. Nobody can tell which resources these are, and the numbers break silently whenever resource IDs are regenerated. The lookups should name the intended resources so the toggle keeps showing the right icon and colour.

Right now getIcon passes 2131624059 or 2131624060 to getDrawable depending on checked, and getTextColor passes 2131099835 or 2131099821 to getColor. These literals only work if the generated resource table keeps the same numbering. Any resource added or removed can shift them, so the toggle would show the wrong asset or crash. The fix is to reference the generated R constants: R.mipmap.ic_toggle_item_checked and ic_toggle_item_unchecked for the icons, and R.color.text_selected and text_normal for the colours. The colour names match what the sibling models use for the same two numbers.

I'm leaving the deprecated getResources().getDrawable and getColor calls alone instead of moving to ContextCompat, as other models do. That keeps behaviour identical and the change focused. The file probably needs an import of the app's R class, like MyIssueAct. A test should check that each checked state resolves to the expected named drawable and colour.